Two tests in RtcClientTest, acceptedCallIsHungUp and releasedDeviceEndsItsCalls, each repeat the same setup: alice calls bob, bob accepts, and both report being connected. The repetition should go away so later tests that start from a connected call can reuse that setup.

Right now acceptedCallIsHungUp and releasedDeviceEndsItsCalls both open with the same three steps. They call call().accept(RtcConst.CallType_Audio), then assert that next() yields "bob: connected" and then "alice: connected". Only what happens after that differs: out.disconnect() in one, alice.release() in the other. Both then expect "bob: disconnected 200". Any further test about a live call would need those steps a third time.

I'll move the three steps into a package-private helper, connected(), with a short doc comment saying alice calls bob and bob accepts, and call it at the start of both tests. It throws Exception like the tests do. A JUnit rule or @Before method would not fit, because other tests in the class probably need a call that is not yet accepted. The order of the event assertions has to stay bob first, then alice, so the tests check exactly what they did before.